The server address is fixed in code, so the app's screens cannot be pointed at a local stub server for screen tests. Tests need to pick the address with the `artlearn.server` system property, and the released app must keep its current default. The app also lacks endpoints for the start picture, job details, posting a résumé, course refunds and changing cart quantities.

Right now `Contants.URL` is a private static string holding one hard-coded address. Every `URL_*` constant is a `static final` built by joining onto it when the class initialises. So the whole app is tied to that one host, with no way to redirect it. The catch is that these constants are fixed when the class loads. A setter or a later reassignment would not change them. Reading a system property inside `URL`'s initialiser works, because `URL` is declared first and static fields initialise in textual order. The existing address stays as the fallback, so normal builds behave as before. I'm also making `URL` public so other code can read the base it resolved to.

The edge case is timing. The property has to be set before anything touches `Contants`, and setting it afterwards has no effect. That is why the test base starts the stub server in a static field, ahead of any screen. I'm adding the start-picture, recruit-details, résumé, refund and cart-update paths the same way, so they follow the override too. A test should check that with the property set, the constants begin with the stub's address, and that without it they keep the default.